SelectionDialog, IntervalTextWatcher and BasePage.addScrollList spell out fully qualified class names inline, for example com.zalravel.android.simple.app.AppResources, android.text.InputType and android.widget.ScrollView. This makes the lines long and hard to read, and it differs from how the rest of the code refers to classes. These references should use ordinary imports, with no change in behaviour.

In SelectionDialog's number-input constructor, the input type is set with android.text.InputType.TYPE_CLASS_NUMBER. The positive button parses the text with com.zalravel.android.simple.app.AppResources.parseInt. IntervalTextWatcher.afterTextChanged repeats the same qualified AppResources name for both parseInt and isEmpty, and BasePage.addScrollList writes android.widget.ScrollView three times. None of this is a bug. It is only noise that hides the logic, such as the check that the value is at least 1 and at most 10 before calling owner.onDialogResult.

I'll add imports for InputType and AppResources in SelectionDialog, for AppResources in IntervalTextWatcher, and for ScrollView in BasePage, then shorten the references. I need to check for name clashes first. BasePage already imports several android.widget classes, and it probably has no other class called ScrollView. AppResources also needs to be unambiguous in the base package. Behaviour stays the same, so the existing builds and any dialog tests are enough: they should still pass, and the interval bounds and messages stay as they are.